The theme selection in ChangeBackgroundFragment stores its choice under hand-typed preference key strings such as "valid_teme", "param_valid_doneimagetheme" and "valid_background". ThemeListAdapter reads one of these back under its own copy of the literal. One typo on either side would quietly break the check mark or the saved background. Each key should have one shared definition, and every reader and writer should use it.

When a theme cell is clicked, the fragment calls setPatter, then writes three values with Utils.saveToUserDefaults1: the position under "valid_teme", the position again under "param_valid_doneimagetheme", and the background id under "valid_background". It then resets the adapter so getView redraws every cell. ThemeListAdapter decides where to show ivdonetheme by comparing position with the value stored under "param_valid_doneimagetheme". Each side spells that key out by itself, so it only works as long as the two literals match. That is the fragility I want to remove. The same pattern shows up elsewhere too, with "videos_count", "is_service_running" and "valid_email".

I'll use the named static constants in the shared Constant class, imported statically, rather than a private constant in each class, because the keys cross class boundaries. The constant values have to equal the current literals exactly, the misspelled "valid_teme" included. Otherwise preferences already saved on users' devices stop being found. I still need to check the other places that read the theme and background keys, probably the lock screens. A test should save a theme position and confirm the adapter marks that same cell. It should also confirm that values stored under the old literal strings are still read back.